Several Robolectric tests for the metaballs wallpaper each carry their own copy of a small reflection helper that reads a private field by name, walking up the class hierarchy. CropTest and PreviewScreenTest both have one, and the Launcher class in the base package already has essentially the same helper, but it is package-private and these tests cannot reach it. The copies in the tests also never stop at the top of the hierarchy. I want the tests to share that one field reader, so there is one place to maintain and the tests behave the same way.

CropTest defines a static get(Object, String). It starts at the object's class, tries getDeclaredField, makes the field accessible and returns its value. On NoSuchFieldException it moves to the superclass. The loop has no stop condition. For a misspelled or renamed field, c becomes null after Object, and the next getDeclaredField call throws a NullPointerException instead of a clear "no such field" failure. PreviewScreenTest has a private copy of the same method. Launcher in com.oblatia.wallpapers.base has a get with the same signature whose loop stops at c != null. It is a better version of the same helper, but it is package-private, and these tests live outside com.oblatia.wallpapers.base.

The simplest fix the code suggests is to make Launcher.get public, import Launcher in both tests, and call Launcher.get everywhere the local helper was used. That covers the renderer, bgTex, aspectRatio and bg "value" reads in CropTest, and the renderer, paused and nativeHandle reads in PreviewScreenTest. I could instead move the helper into a new shared test utility, but Launcher already carries a tested, bounded version, and adding a third home for the same code goes against the point of the change. Widening Launcher.get's visibility is a small cost. When the field is found, it behaves exactly as the old helpers did. I still need to check what Launcher.get does after the loop ends without a match, so that a missing field fails clearly.

CropTest's helper was package-visible, not private. Other tests in CropTest's package may call CropTest.get, so I need to search for those callers and move them to Launcher.get before deleting it. Otherwise compilation breaks. Once no helper is left, CropTest no longer needs the java.lang.reflect.Field import, and neither does PreviewScreenTest. While I'm in PreviewScreenTest, the FPS test also needs a real surface. It should read the GLSurfaceView through the same helper, drive surfaceCreated and surfaceChanged, and poll until getFps() is non-zero. Then it should check that the displayed value is positive rather than matching an exact format.

No new test is needed for the helper itself. The existing assertions in CropTest, on the saved path, the renderer config and the 0.5 aspect ratio in the fullscreen preview, must keep passing unchanged through Launcher.get. The PreviewScreenTest assertions on paused and released renderers cover the private-field and superclass walk as well.